When loading a product's questions fails, the questions screen gives no sign of it. A pull-to-refresh spinner keeps turning forever, and a failed next page leaves the loading row hanging. Failures should stop the spinner, end the pending load-more, and tell the user what went wrong. Pulling to refresh should then load the questions again.

In ProductAskFragment the request callback stops mListSwipeRefresh only in the success branch. onFail is empty, so a failed refresh leaves the spinner running and the user sees nothing. A failed load-more is worse: the adapter still shows its loading row and still thinks a page is pending. Simply tidying that state up is not enough, because the visible loading row would probably trigger another request right away and keep looping against a failing endpoint.

In onFail I stop the spinner the same way the success path does. When it was not a refresh (!bRefresh), I call mCommonAdapter.notifyDataChangedAfterLoadMore(false) to close load-more. The success path probably reopens it on the next refresh, but I should check that. Then I show a Snackbar on mRecycleList with the server's message. The sibling screens get the same Snackbar in their onFail, which needs the design Snackbar import. A test should make the faq endpoint fail, check that the failure is shown, then restore the endpoint, pull to refresh, and check that the questions load again.